The helper methods in AdUtils use placeholder parameter names such as a0 and a1. A reader cannot tell which argument is the dp value, the pixel value, the context or the scale without reading each body. The parameters should get descriptive names so the helpers are easy to read and to call correctly. Behaviour must stay exactly the same.

Right now intDpToPx(int, Context) multiplies its first argument by the display density and rounds by adding 0.5f. parseLongOrZero trims String.valueOf of its argument, parses it, and returns 0L on any Throwable. The two pxToDp overloads divide by density, and the int overload widens to float and calls the float one. applyDensityScale forwards its Activity and int to StringLookup.applyDensityScale. The argument order differs between these helpers, dp before context in intDpToPx but context before px in pxToDp, and names like a0 and a1 hide that. This makes mix-ups at call sites likely. The other classes are getting the same renaming, so I'll use the same vocabulary: context, dp, px, value, activity, scale.

This is a rename of parameters only. Signatures, argument order and bodies stay the same, so callers don't change and binary compatibility holds. I'm leaving decode and xorDecodeToString alone, since their byte-array arguments have no clear meaning I can name with confidence. Existing tests should still pass unchanged. If anything, they should check the rounding in intDpToPx and the 0L fallback for null or non-numeric input to parseLongOrZero.